The shared row-tap callback in the listeners package is named OnPromotionClickListener, yet bus lists and station lists use it too, not only promotion banners. The name misleads anyone reading the adapters or fragments. The callback should carry a name that fits any list row, with no change in how taps behave anywhere.

The interface has one method, onItemClick(data: Any?), and its doc comment already calls it a tap on a row of a list. In this fragment, HomeFragment, BusInfoAdapter's bus-row callback and PromotionAdapter's slider callback both implement it. Elsewhere StationAdapter takes it in ItemPickerFragment and BusDetailsFragment, and BusInfoFragment does the same as this fragment. So the "Promotion" in the name is simply wrong for most callers.

I am renaming the interface to OnItemClickListener rather than adding a second interface next to the old one. Two identical callbacks would split the adapters for no reason. Keeping the method name and signature means every anonymous object needs only its supertype and import changed, and the click bodies stay as they are. Every reference has to move in the same step: the Java adapters' fields, constructors, bind methods and click lambdas, plus the Kotlin fragments. Parameter names that mention promotion should move too. BusInfoAdapter's own declaration probably needs the same change. A clean build is the main check.